When a node is dragged by its position handle with snapping turned on, the snapping context treats the node as free to move in any direction. That gives snap results that don't fit this handle. The drag should be snapped as a linear, constrained move instead.

In NodePositionHandler, when the drag begins, the handler looks up AbstractInputMode2 from the context. If it is a DrawContext and is enabled, it registers a LegacyInputContext for the host, using MoveConstraint2.ARBITRARY_MOVE. Next it takes the NodeSnapResultProvider from the host and sets up the listener. Because the constraint says the move is arbitrary, the snapping machinery probably offers snap candidates on both axes, even though this handle moves the node in a line. So the constraint passed in is the wrong one. The fix is to pass MoveConstraint2.LINEAR_MOVE. Changing how the snap provider filters results is another option, but the constraint object is where the snapping context reads its intent from.

Nothing else in this method needs to change. The null and isEnabled checks stay. The listener note about ListenerChain equality still holds, because detachSnapProvider is untouched. I still need to check how DrawContext interprets LINEAR_MOVE, and whether any other handlers that share this setup rely on ARBITRARY_MOVE. A test should start a drag with snapping enabled and check that the registered collectable carries LINEAR_MOVE. It should also check that the snap results come out along the constrained direction only.